The GameScreen field that holds the GameTimers instance is called `menu`. That name is misleading. The object runs power-up activation, the boost and shield timeouts, spawn counts and lanes, and resetting everything on life loss or a new level. Readers of the game loop, the Ball logic and the tests expect a menu when they see it. The field should carry a name that says what it does, and behaviour should not change.

In this game-loop task the field is used in several places. When power-up 9 is active it calls `game.menu.moveItems()`. When 0 or 10 is active it calls `endBoost()`, and when 5 is active it calls `endShield()`. Catching a power-up calls `activate((short) i)`. The branch that opens the pause prompt calls `showFirstPhase()`. The same file also has a real `game.menuOpen` flag and a `promptPanel`, so calling the timer object `menu` sits right next to actual menu state and invites confusion. The comment about catching a power-up repeats the mistake by saying it "activates the menu item with the same index".

I considered renaming the GameTimers class too, or splitting the prompt phase out of it. Both go beyond a naming fix. Renaming only the field to `powerUpTimers` is the smallest change that makes call sites read correctly. Every reference has to change together: the declaration and construction in GameScreen, the `resetAll` calls in GameScreen, LevelSelectCanvas and Ball, the spawn, lane and `activate` calls in Ball along with its comments, and the GameRulesTest helper and tests. I'll correct the catch comment here as well. `showFirstPhase` staying on the timers object is a bit odd, but I'm leaving it there. No logic changes, so the existing tests only need to compile against the new name and pass unchanged.